The purchase affinity pipeline processor returns the bare number 1 from every exit of its run logic: normal completion, the unspecified-item skip and the product-already-in-order skip. The magic literal hides what the value means to the pipeline. These returns should instead use the pipeline's named success code, with behaviour unchanged.

Each exit from the processing method in PurchaseAffinityProcessor returns a literal 1. These are the skip when purchasedObjectId matches getUnspecifiedItemId(), the skip when the product already exists in the order, and the normal end after updateMetrics. A comment there even says that every path, skip included, returns 1. The literal probably means "success, continue the chain". That meaning appears nowhere, not even in the comment, so a reader has to know the pipeline convention to read it.

I'll return the named constant RETCODE_OK in all three places. I expect it to come from the pipeline processor contract or the AffinityPipelineProcessor base, and still need to check it resolves there and equals 1. Returning a different code for the skips would change what the pipeline does, so I'm not doing that. The comment about every path returning 1 should probably be reworded to name the constant. A test should confirm each path, both skips included, still returns the success code.